The `faceGuideViewController` property on the abstract `EditRenderLayout` is declared with `BeautyDefaults` as its type, and that type does not describe a controller. It should be typed as the beauty effect controller so the API says what it holds and callers and subclasses line up with the beauty edit code.

Today `EditRenderLayout` exposes `faceGuideViewController` typed as `BeautyDefaults?`. Its getter always returns null, and its protected setter ignores the value. So in this base class the property is a placeholder, and because it is not declared `open`, subclasses cannot override it. The problem is the declared type. The name says controller, but `BeautyDefaults` reads like a holder of default values. Anything that reads or sets this property is tied to the wrong abstraction.

I am changing the type to `BeautyEffectController?` in the same package and swapping the import to match. I am not changing the stub behaviour: null getter, no-op setter. Subclasses, possibly including `VideoEditRenderLayout` and any photo render layout, cannot override this property because it is not declared `open`, so they have no declared types to update. I also need to check call sites that use this as `BeautyDefaults`. Since this is a type-only change, a compile check across subclasses and callers is the main verification. A test could also confirm that the base getter still returns null.